Screens across the app build their request addresses from full endpoint strings typed inline. This one has its favourites query address written out twice, once for the POST and once for the async GET. Changing a server address means finding every copy by hand. Each endpoint should be defined once and reused by every screen.

Right now the favourites screen's worker thread calls GetPostUtil.sendPost with the queryUidCoursesCollect.do address, which ends in "?", plus a body of "pageNo=1&showLine=5&uid=" and the phone number. It then calls OkHttpClientManager.getAsyn with the same address and query glued into one literal. The two copies can drift apart, and the same pattern repeats in the other activities and fragments. I want one shared place for endpoint addresses. This screen will reference an entry there for "my favourites", and the other screens get their own entries.

The shared entry has to keep the trailing "?", because the query is concatenated straight after it in the argument passed to getAsyn. Any mismatch would silently break the GET. The request parameters, showLine=5 and pageNo=1, stay exactly as they are. Only the base address moves, and the class holding it needs importing here. A test should confirm that the composed GET URL matches the old literal character for character, and that sendPost still hits the same address.